ApiResponseHandler implements Volley's response and error listener callbacks as `d` and `g`, and reads the error's response as `error.n` and its bytes as `.b`. These names don't match Volley's API (`onResponse`, `onErrorResponse`, `networkResponse`, `data`). The handler should build against the real library and be called by it as a normal listener.

Today `d(response)` switches on `kind`, casting owner, payload and response for each branch. `g(error)` handles the error path: for kind 4 it casts the owner to ClientActivity, and for kind 5 it dismisses the loader dialog and decodes the error body as UTF-8 when there is a network response with bytes. None of these member names are the ones Volley's `Response.Listener` and `Response.ErrorListener` declare, so the overrides don't line up with the library. I rename them to `onResponse` and `onErrorResponse`, and read the body through `error.networkResponse.data`. The other listener classes (ApiResponseCallback, BankListResponseListener, both CallbackDispatchers) get the same renames. That keeps every callback on the library's names, which is better than adding an adapter layer over `d` and `g`.

Behaviour must not change. The branch bodies, casts and dismiss calls stay as they are. The null check before decoding still reads `networkResponse.b`, so I need to look at it to be sure it compiles against the real `NetworkResponse`. A test should cover three things. An error carrying response bytes is decoded and parsed. An error without a response falls through to the no-internet toast check. A `kind` whose casts don't match still throws ClassCastException.